The compiler produces broken bytecode when an int value is passed where the declared type is Object. Two cases fail: an int argument to a constructor or function whose parameter is not an int, and a function declared to return Object whose body evaluates to an int. For example, `def boxed(): Object = Cons(1, 2);` should build a `Cons` whose tail is the integer 2 and print as `Cons(1, 2)`. Instead, a raw int lands in an Object slot, so the generated class fails verification or misbehaves at runtime.

Right now a function call or constructor call visits each parameter expression in order and emits it. Nothing compares the expression's type with the declared parameter type. The same is true for a function body: GenJBC visits it and then emits IRETURN or ARETURN based only on funDef.type. When an int-typed expression feeds an Object slot, the JVM stack holds a primitive int where the descriptor expects a reference. That mismatch is the failure.

The fix is to box at exactly those boundaries. I'll add a small helper that takes the actual type and the declared type. When the actual type is "int" and the declared type is not, it emits Integer.valueOf. Nothing is needed in the reverse direction here. Then a second helper takes the call's params together with the callee's Param list, welcomes each param and boxes it against args.get(i).typ. The constructor path and the static-call path both go through it, so they stay consistent. I'll also box the body's type against funDef.type right before the return. Integer.valueOf gives an Integer whose toString is just the number, so printing still works.

This assumes params and args have the same length. Presumably the type checker enforces that, but it still needs a look. It also relies on each Tree's type field being set before code generation. The test should pin down `Cons(1, 2)` from an Object-returning function, and keep the existing list and start assertions passing.